MoveStateFlatMap accepts a nullable move type and insists that its external condition be RxJava's internal SingleJust class. That forces callers to depend on RxJava internals and only allows constant conditions. It should accept a non-null move type and any Single<Boolean> condition, so real asynchronous events can gate move evaluation.

Today MoveStateFlatMap takes a MoveType? and a SingleJust<Boolean>, importing SingleJust from io.reactivex.rxjava3.internal.operators.single. SingleJust is an RxJava implementation detail. Only code that builds that exact class can pass a condition, which is presumably what Single.just returns, so any Single coming from a deferred or network-driven source cannot be used. The nullable move type suggests a missing move is meaningful here, but the function is only useful for a real move. Without the nullability the compiler can check that.

I'll widen externalCondition to Single<Boolean> and tighten moveType to non-null. I'll also drop the internal import. I don't want to wrap or convert at call sites, because that keeps the leak in place. MoveStateMapper, ScreenMoveSupplier and the OmegaStateHelper moveState signature need the same change so the types line up all the way through. A test should check that a non-just Single, for example a deferred one, gates the pair correctly. It should also check that a missing move still skips evaluating both conditions, as the class doc says.